The song-list player screen has several rough edges. Tapping next or previous before the track list has loaded crashes the app. After dragging the seek bar, playback resumes but the elapsed-time label and bar stop updating. If a track cannot be loaded, or fails while preparing, the loading dialog stays on screen for good. Leaving the screen while a song plays keeps the progress updater running against a dead screen, and the pending track-list request keeps running too. The player should tolerate an empty list, keep its progress display live after a seek, always clear the loading dialog, and clean up when the screen closes.

Today the next and previous handlers in `dalveza` move `currentPosition` and wrap around, then read `dataList`. With an empty list, next wraps to zero and `get(0)` throws, and previous steps to -1, which also throws. This can happen whenever the buttons are tapped before the Volley reply arrives. The cleanest fix is to return early from both handlers when `dataList.isEmpty()`. Clamping the index wouldn't help, because there's nothing to play. I'll update the comments so they describe this instead of the crash.

The seek bar listener's `onStopTrackingTouch` restarts the player if it isn't playing, but it never restarts `primarySeekBarProgressUpdater`. That updater reschedules itself only while playback continues, so once it lapses during the drag, the elapsed-time text and bar stay frozen even though audio is playing again. Calling the updater at the end of `onStopTrackingTouch` brings the display back to life. A test should start a drag, let time pass, set the progress to 60000, stop the drag, idle a second, and check that `txtWaktuBerjalan` reads 00:01:01.

The loading dialog has two leaks. When setting the data source or preparing throws, the catch only prints the stack trace, so the dialog stays up. It should call `hidepDialog()` as well. When preparation fails asynchronously, MediaPlayer goes on to call `onCompletion` (with the error listener in the way it's set up here, probably not consuming the error). So `onCompletion` is a natural single place to hide the dialog for that path, alongside resetting the play icon. Tests can cover both paths. One registers an IOException for a track's data source in ShadowMediaPlayer and clicks that row. The other clicks a good row and then invokes the error listener. Both assert that the latest dialog isn't showing.

On teardown, the shared media player lives in `App` and outlives this activity. The updater posted on `handler` keeps rescheduling itself while a track plays, which holds onto the destroyed activity and touches its views. I'll add `onDestroy` to hide the dialog, remove all callbacks and messages from `handler`, and stop the Volley queue. To stop the queue I have to keep a reference to it, so the anonymous `Volley.newRequestQueue(this)` becomes a field, `queue`. `queue.stop()` assumes the fetch method has run by then. I should confirm that it's always invoked from `onCreate` for this screen, since `KategoriActivity` guards with a null check because its offline path skips the fetch. A reopened screen starts its own updater, so leaving playback running is fine.

The same queue-field and `onDestroy` cleanup goes into `ItemVideoActivity` and `KategoriActivity`. The latter also needs its menu and ads lists cleared before refilling, so that a recreated screen doesn't duplicate entries. Its tests should check that the counts stay the same after a second launch, and that going back while offline still opens the exit dialog with the ads layout hidden.